White backgrounds across the UI are set with the bare integer -1, which only reads as opaque white if you know ARGB encoding. This trips up readers and needs explanatory comments. The literal should be replaced with a readable, self-describing white colour everywhere it is used as a colour.

In the DevGrpListFrag dialog's onContentCreated, the container gets a GradientDrawable whose colour is set with setColor(-1). The radii that follow round only the top-left and top-right corners. -1 as an ARGB int is 0xFFFFFFFF, opaque white, so the behaviour is correct. The problem is only readability. Elsewhere the same literal needed comments such as "-1 is opaque white" to be understood. The fix is Color.WHITE from android.graphics, which has the same int value, so nothing renders differently and the import is the only other edit needed here.

I'm not adding a project-level constant or a colour resource. Color.WHITE is standard, and a resource lookup would add work for no gain. The same swap has to happen at every colour use of -1: createSolidBackground calls, setBackgroundColor, the status bar colour. Any -1 that means "unset", like the padding checks in SaveButton, must be left alone. No behaviour test is needed. A build check that the imports resolve is enough.